The date helper that returns only the current two-digit hour is named as if it returned a full timestamp. The flash-sale page compares slot start hours against it, so the name hides what is really being compared. It should be renamed to say what it returns, so the slot logic reads correctly.

The DateUtil helper formats the current time with the pattern "HH", so it returns the hour of the day, "00" to "23", and nothing more. Its Javadoc says exactly that, yet it is called getFullTimeStamp. In the flash-sale fragment, initFrst parses the first two characters of each slot's hour and compares that number with the helper's result to pick the page and set ingInt. The adapter does the same comparison for "今天" slots to choose between "正在开抢" and "已开抢". Anyone reading those lines would think an hour is being compared with a full timestamp, which looks like a bug even though it is not. Renaming the helper to getCurrentHour fixes the mismatch without changing behaviour. I considered keeping the old name and leaning on the comment, but the call sites are where confusion arises, and they don't show the comment.

This is a pure rename. Both call sites in this fragment have to switch, and I still need to search the project for any other callers. The existing i-1 quirk at index 0 is left as it is. A test should pin down that getCurrentHour returns two digits that parse to a number from 0 to 23.